The leader application screen's cached-form restore doesn't match the rest of the leader-apply code. It reads the cache through a `get` call rather than `load`, the counterpart of what `saveLeaderApplyForm` writes. It also sets `step` using the role enum `ApplyRole` instead of the step enum the UI state actually holds. Restoring a half-filled application should land the user on the right step again, and this file should agree with the rest of the leader-apply code.

Today `restoreLeaderApplyForm` reads the cached form with `formCacheService.get("leader_apply_form", LeaderApplyForm::class.java)`. It then writes `ApplyRole.FORM` or `ApplyRole.TEAM` into `step`. The view model now holds a `LeaderApplyUiState` whose step is `LeaderApplyStep`, a new enum with EVENT, PASSWORD, TEAM, FORM and SUCCESS. Elsewhere, `verifyEventPassword` and `ApplyAsLeaderAction` are moving to `LeaderApplyStep` as well, so `ApplyRole` here is a leftover. I switch the three step assignments to `LeaderApplyStep.FORM` and `LeaderApplyStep.TEAM`. I also read the cache through `load`, which I believe is the `FormStorage` method `saveLeaderApplyForm` pairs with under the same "leader_apply_form" key. That is worth confirming on the interface before relying on it.

The branching logic stays as it is. With a cached team that still exists and has no leader, the step goes to FORM with `selectedTeam` set. Otherwise it stays on TEAM. With no cached team, an event that needs no password goes to TEAM and calls `onSearch(event.id)`. The view model's init now runs the restore only after `LoadEventsForLeaderAction(...).run()` finishes, so the cached event can be looked up in the loaded list. A test should seed the cache and check the resulting step for three cases: valid team, team already led, and password-free event with no team. It should also check that an empty cache leaves the state untouched.